Several UI test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, collecting a list's rows, reading their texts, dragging, and drawing a view to a bitmap. The copies have already drifted (one drag sends a single move, another sends two). The tests should share one version of each helper so they behave the same everywhere.

SelectionRulesTest keeps a private waitFor that idles, then idles up to 20 more times until the BooleanSupplier holds. It is the same loop as the one in BackgroundJobsTest. SelectionRulesTest also borrows rows and texts by static import from BackgroundJobsTest, which ties one test class to another for plain view walking. WorkspaceJobsTest has its own drag, row collector and drawn. Since all three extend AppTest, I'm putting waitFor, drag, drawn, rows and texts there as protected members. The faster two-move drag from WorkspaceJobsTest becomes the shared one, so it has a midpoint move.

In this class the change is to delete the private waitFor, the BooleanSupplier import and the static imports of rows and texts, so calls resolve to the inherited methods. BackgroundJobsTest keeps its menu-specific rows(int) overload and its drawn(), which now delegates to the base helper. Its callers of drag now get the extra move, and those callers still need a check. No new test is needed. The existing selection, crop and gallery tests should still pass unchanged.